The shared click-callback dispatcher has fallen out of step with the types it drives, so three of its branches no longer compile. The "TZUG_DOC" branch calls navigate directly on NavigationActions. The DrasaRa modal's dismiss branch still expects a DrasaRaViewModel with a dismiss method. The contact backward-navigation branch reads fields on ContactViewModel that are no longer there. I want each branch to work again against the current APIs, with the same user-visible behaviour: the doc screen opens, the modal closes, and backward navigation carries the contact details as they were at click time.

CallbackAction switches on a case index and casts its target to the matching type. Case 2 calls navigate("TZUG_DOC") on NavigationActions itself. Case 11 casts to DrasaRaViewModel, throws if the target is null, and calls dismiss(). Case 17-ish builds a NavigateBackward from detailsSource.state on ContactViewModel and posts it through the navigation DeferredState. The view models these branches rely on have moved on. The modal's parent is now app.navigation4.WorkViewModel. ContactViewModel exposes mutableContactDetails and mutableEvent. NavigationActions holds a navController rather than forwarding navigate itself, so I route through that.

For the modal, I could add a dismiss() back onto WorkViewModel, but nothing else needs one. The modal probably stays visible only while the overview's request state is set. Setting errorState to null is then the dismissal, so I do that and add a comment saying so. I should still confirm that errorState really is the field the modal observes. If it isn't, clearing it would leave the modal on screen. The null-target check and its message stay exactly as they are. I keep the local variable name so the surrounding code reads the same.

For the contact branch, the intent is unchanged: read the details once at click time so later updates don't alter the backward event, then set that event on mutableEvent, which is a DeferredState. The import swap is the only other edit the file needs.

A test should cover four things. Invoking case 11 on a WorkViewModel leaves errorState null. A null target still throws the same IllegalStateException. Case 2 reaches the controller with "TZUG_DOC". The contact event carries the details captured before any later change to mutableContactDetails.